The create-submission screen's view model still has to be built by hand. The other form-related view models are moving to Hilt injection, and this one should be created the same way. It also has to work with the current form repository and file uploader. The form name and description should keep showing correctly when a form has no description or hasn't loaded yet.

Separately, someone can leave a half-filled form and lose every answer without warning. The screen needs a way to ask whether leaving would lose answers. Once the user confirms they want to leave without them, it must stop asking.

Today `CreateSubmissionViewModel` takes its dependencies through a plain constructor, including a `FileUploader` from the old `files` package. It reads `formId` from the `SavedStateHandle` into a `MutableStateFlow<String?>`, applies `distinctUntilChanged()` to it, and passes each value straight into `formsRepository.observeForm` via `flatMapLatest`. A null id goes to the repository as is. When editing, it fetches the existing submission with `loadSubmission` and then calls `loadAnswers`.

I want Hilt to construct the class, matching the sibling view models, so I'm adding `@HiltViewModel` and an `@Inject` constructor and switching the uploader type to `FileUploader2`. Because the uploader type changes, whatever binds it for injection needs a look so that a `FileUploader2` can be provided. The call sites that create this view model through a factory will probably need to switch to Hilt's `by viewModels` path.

The `distinctUntilChanged()` on `formIdMutable` does nothing, because a state flow already drops equal consecutive values. I'll drop it and filter out null ids before `flatMapLatest` instead. That way a missing `formId` simply produces no form, rather than querying with null. I'm also filtering nulls from the observed form, on the assumption that `observeForm` can now emit nothing-yet values. I'm keeping the outer `distinctUntilChanged()` on the form. `description` becomes `Flow<String?>` because the form's description can be absent, so its consumers need to handle null. The submission fetch moves to the repository's suspend getter, `getSubmissionSuspend`.

For unsaved-answer protection, I considered deriving dirtiness purely from `answersFlow`. That alone can't express "the user already agreed to discard." So I'm keeping a private flag: `isDirty()` returns true only if answers exist and nothing was discarded, and `setDirty(false)` records the discard. `setDirty(true)` clears that flag again, so answers count as dirty once more.

One edge case: answers entered after a discard stay non-dirty until `setDirty(true)` is called. That is acceptable because the discard is followed by leaving the screen.

Tests should pin down these cases:
- `isDirty()` is false with no answers.
- It becomes true after `setSelected` records an answer.
- It turns false after `setDirty(false)` and true again after `setDirty(true)`.
- `form` emits nothing while `formId` is null.